Across the workout screens, the code that picks metric or imperial units passes bare numeric codes such as 1, 2, 3, 13, 15, 22 and 23 into the unit helpers and converters. Nobody can tell from reading a call which unit it means, and a wrong number is easy to miss. Every such call should name its unit so the code explains itself, while the displayed values stay exactly as they are.

In this fragment, the summary rows pick their unit from localeManager.metricSystem. Tonnage uses 2 for metric and 3 for imperial, intensity uses 22 and 23, and distance uses 13 and 15. These values are passed into workout.tonnageInUnit, intensityInUnit, distanceInUnit and UnitHelper.getValWithUnit. The same bare codes show up in WorkoutResultsViewModel, RecordsSet, WExerciseViewModel, WExerciseHistoryViewModel and WExerciseHolder, together with 1 for kilograms. The numbers themselves are fine. They just aren't readable: nothing at the call site says that 3 means pounds, or that pounds also stand in for imperial tonnage.

I'll replace each literal with a named constant on UnitHelper: UNIT_WEIGHT_KG, UNIT_WEIGHT_TON, UNIT_WEIGHT_LB, UNIT_DISTANCE_KM, UNIT_DISTANCE_MI, UNIT_INTENSITY_TON_PER_HOUR and UNIT_INTENSITY_LB_PER_HOUR. UnitHelper already owns the conversion and formatting, so the names belong next to the code that reads the values. An enum would mean changing the Int signatures and the stored per-exercise overrides in customWExerciseWeightUnits, and that is more than this cleanup needs. Each constant must hold exactly its old integer, or conversions and persisted overrides will break. The KG/LB and KM/MI toggles must also keep treating any unexpected value as the metric default.

A test should assert the constant values directly and check that tonnage, intensity and distance still format the same in both metric and imperial modes.